Bitmap helpers in common.utils live under the name BitmapUtils, but the project is consolidating them under ImageUtil. Callers such as the OpenCV face detector should use the consolidated helper for recycling scaled bitmaps. Behavior should stay the same: only bitmaps produced by scaling get recycled.

In OpencvFaceDetector, detection scales the input bitmap. If scaleBitmap returned a new bitmap (bmp != scaledBitmap), it is freed through BitmapUtils.recycleBitmap. The caller's own bitmap is never recycled. The helpers are moving to ImageUtil, so this file has to switch both its import and the call. Other callers change in the same sweep: DetectTask, DecorationEditor, CosplayImageEngine and HistorySaveThread. They use decodeFileLimited, decodeFileScaled, saveBitmap, readFileBytes, midpoint, offsetPoint and rotatePointAround. HistorySaveThread also moves from FileUtil to FileUtils.

A thin forwarding shim left in BitmapUtils would keep two names alive. Renaming the call sites directly is cleaner. I still need to check that ImageUtil.recycleBitmap keeps the same signature and null handling, and that no other users of BitmapUtils remain. A test should confirm that a bitmap that was not scaled is not recycled, and that a newly scaled one is.